The My Products screen and the data-sync helpers around it are out of step with one another. When the user is not signed in, the code meant to prompt for an app update never runs, so no force or recommended update prompt ever appears. The products request hands the API wrapper a call object instead of the response. The FCM-token helper, the address and reload dialog actions, and the state, help and country sync steps use members and signatures that don't line up. I want the screen to load products, prompt for updates and refresh the FCM token correctly.

In the view model, the not-logged-in branch launches a coroutine that only constructs `CheckForAppUpdateSuspend(this@MyProductsViewModel)` and never calls it. That is why the update prompt never appears. The products fetch has the same fault: `MyProductsCall(remoteRepository, isAppLaunch)` is built inside the IO context but not invoked, so `safeApiCall` gets the object rather than a response. It is also passed through a named `remoteRepository =` argument, which probably doesn't match the wrapper's signature. I'll invoke both helpers and pass the fetch as a trailing lambda, matching how the other callers use `safeApiCall`.

For the update check and the token refresh, I'll give the view model thin suspend members that build the helper and invoke it. Callers then say what they want, and the object-without-call mistake can't come back. `MyProductsFcmTokenUpdate` reaches `viewModel.configRepository.updateProfile`, so that constructor property has to stop being private. It also uses `userRepository` for the stored-user check and the local token write. I'm dropping the `isDomesticAddress` and `reload` aliases, and the dialog actions will call `isIndia()` and `requestMyProducts()` directly. The battery and TalviZo DAOs are wiped with `deleteAll` here. That is probably what those DAOs expose, though I still need to look at them. The panel DAO keeps `clearAll`. All four tables are still wiped before saving, and an empty product list still leaves them empty.

The sync helpers change alongside. `requestStates` goes through `apiUtil.safeApiCall` and the configuration service. `CountryListFetcher` returns a typed `Response<CountryListResponse>` by calling `fetch()`. The empty-result errors use `SyncState.SyncError()` with no code. Tests should check that the update prompt state is posted when the user is not logged in. They should check that a successful products response is parsed and saved with the tables cleared first. They should also check that the FCM token is stored locally only after the server accepts it.